The share test checks that a clipped conversion finishes and that the service then stops itself. It never checks the foreground notification that the converter service posts while it works. We want the test to confirm that this notification tracks conversion progress and reaches 100 before the service leaves the foreground, so a regression in progress reporting gets caught.

Right now the test starts the ShareLauncher for the range from 20 ms to the end and picks up the started ConverterService. Then it only waits for isConverting() to turn false and asserts isStoppedBySelf(). Whatever the service shows in its notification is never looked at. The progress updates probably reach the notification through tasks posted to the main looper while the conversion runs on another thread. If nothing drains the looper, those updates never land, so a plain await would miss them.

I plan to poll while the service is still converting, with an upper bound on iterations, sleeping briefly each time. Whenever the main looper is not idle I run one task on it. On each pass I read every notification from the shadow NotificationManager and keep the highest progress value seen. Tracking the maximum, not the last value, matters because the notification may be cancelled or replaced once the service leaves the foreground. After the loop I assert that the maximum equals 100, then keep the existing await and the stopped-by-self check. This needs imports for Notification, NotificationManager and Context.